The "Look up" button in the lookup search bar is greyed out while the field is empty or only whitespace, and the keyboard's search key silently does nothing then. Both should always pass the submit through, so the screen's own handling decides what an empty lookup does.

Right now `LookupSearchBar` decides on its own that a blank query is not worth submitting. The `Button` carries `enabled = query.isNotBlank()`, and the `KeyboardActions` `onSearch` wraps `onSubmit(null)` in the same check. A person with an empty field sees a disabled button, and pressing search on the keyboard gives no response at all. I want the bar to be a plain input that always forwards the request. So I drop both guards and call `onSubmit(null)` unconditionally from the button and the IME action. That keeps the two entry points consistent. I am not adding a third rule in the composable.

The catch is that blank and whitespace-only queries now reach `onSubmit`. I still need to look at each caller of `LookupSearchBar` to confirm it copes with an empty query and does something sensible rather than firing an empty lookup. A test should check three things. With an empty field, the button is enabled. Clicking it calls `onSubmit(null)`. The IME search action does the same. To try these flows by hand, I am also giving the start harness a step that taps a word inside displayed text.